When I resize the square crop box by dragging, shrinking it feels sluggish or doesn't work at all, while growing works fine. Dragging toward the centre should shrink the square as readily as dragging away grows it. Right now the crop is hard to make smaller.

In RESIZE mode the touch handler measures how much farther the finger is from the crop centre than at the last event, separately for x and y. It then takes Math.max of the two and passes that to resizeBy. Math.max always favours growth. If one axis moves outward even slightly while the other moves strongly inward, the positive value wins and the square grows. When both axes move inward, the smaller shrink wins. So shrinking lags, or is cancelled entirely on diagonal drags.

I want the axis with the larger movement to decide, keeping its sign. So I compute growX and growY and pick whichever has the larger absolute value. On a tie, growX is used, which is harmless. Summing the two axes would double the rate on diagonals, so I avoid that. Nothing else needs to change, since resizeBy still receives a signed amount. A test should check that a mostly inward drag with a small outward wobble on the other axis shrinks the square. It should also check that a pure inward drag shrinks by the full movement, not the lesser axis.